The alarm-delete result handlers in FestvalDetails and several other screens switch on bare integers 10, 20 and 15 for fail, success and no network. Those codes must match what AlarmDBHelper sends, and nothing ties the two together. I want the codes defined once and shared, so they can't drift apart silently.

In FestvalDetails the handler's switch checks 15 to show the no_network toast and 20 to show alarmDeleteTip, set "NewFestvalAlarm" on the result intent and finish. It checks 10 to show alarmDeleteFail. RemindListFragment, RemindDetail, RemindDetails, TodoListFragment and RemindSendShareListFargment repeat the same three literals, and AlarmDBHelper sends 20 after a delete. The meaning lives only in comments, and those comments don't all agree on wording. I'll name the three codes in AlarmUtil as MSG_DELETE_ALARM_FAIL, MSG_DELETE_ALARM_SUCCESS and MSG_DELETE_ALARM_NOT_NETWORK and use them on both the sending and receiving sides. AlarmUtil is the natural shared home because it already belongs to the remind util package next to AlarmDBHelper.

The values have to stay 10, 20 and 15 so behaviour doesn't change. They also have to be compile-time constants (static final int) so they can appear as case labels. Any other handler in these classes that uses 10, 15 or 20 for something else would collide, so that still needs a look. The places that send 10 and 15 probably need the same treatment. A test should check that each constant still leads to the same toast and the same finish or refresh.